The account and settings activities cast every findViewById result explicitly to TextView, TitleBar and similar types. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. Remove them throughout the screens so the view lookups read cleanly and behave exactly as before.

In SettingNameActivity, initTitleBar casts findViewById(res.Id.title_bar) to TitleBar. onCreate casts the name, error_msg and tv_modify_name lookups to TextView before assigning them to nameView, errorView and modifyNameView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts do nothing except draw redundant-cast warnings. Dropping them leaves runtime behaviour the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now.

I'll use the same pattern in the sibling activities: SettingMobileOne, RegisterOne, ConvertCode, the register, reset, find and modify password screens and the others. The codebase stays consistent that way, and I don't leave a mix of styles. One edge case is a call site where the result is passed as an argument or chained rather than assigned. Inference may pick View there, so the cast has to stay. I need to check every site. There is no new behaviour to test. A clean compile and the existing screens opening normally are enough.